The base converter gives wrong output in two cases. Converting "0" shows an empty result instead of 0. A long input whose value goes past the largest Int silently wraps around and prints a garbage number. Zero should display as 0. An input too large to hold should produce the same empty result as an invalid digit, not a wrong answer.

Today the parser in BaseConverterFragment reads digits right to left into an Int `num`, adding `val * pow` and multiplying `pow` by `base` at each step, with both values as Int. A long enough string overflows `num` or `pow` and wraps, so the output loop, which runs only while `num > 0`, prints nonsense or nothing. The output loop also emits nothing for 0, so "0" and an empty string both come out empty. Only the empty string should.

I'll make `pow` a Long and compute each candidate total as a Long. If it exceeds Int.MAX_VALUE, I set `num` to -1 and break, reusing the invalid-digit path. `pow` itself could still overflow a Long on very long inputs with leading zeros, so I clamp it at Int.MAX_VALUE + 1. Any later nonzero digit then pushes the total past the limit, while zero digits stay harmless. For zero, I append '0' when `num` is 0 and the string is non-empty. Tests should cover "0", the empty string, exactly Int.MAX_VALUE, one past it, and many leading zeros in front of a small value.